Several services call `StringUtils.isNotEmpty` through the `cn.belrilia.common.util.passwordLog` package, which is an odd home for a general string helper. Those calls should use the general `cn.belrilia.common.util.StringUtils`, so string checks across the health services rely on one shared utility.

In the V3222 physical-check service, a staff member is marked as third party when the employer credit code is non-empty and differs from the company's own credit code. The emptiness check goes through a fully qualified `cn.belrilia.common.util.passwordLog.StringUtils`. The same qualified form appears in the staff check info and check report services, and a few files import that class outright. A string helper under a password-logging package looks like the wrong dependency. The plan is to point every such use at `cn.belrilia.common.util.StringUtils`. I keep the fully qualified calls where they are, probably because these files also use another `StringUtils` unqualified, and the qualified name avoids the clash.

The condition itself does not change. A null or empty `creditCodeEmployer` still leaves the person as not third party, provided the general `isNotEmpty` treats null and empty the same way. That behaviour still needs a look before I rely on it. If I missed a single reference, the build does not show it. A test should cover three cases: an empty or null employer code, a code equal to the company's own, and a differing code. Only the differing code should set `isThirdParty`, outsource 1, and the employer name as the other company.